Server addresses are hard-coded as string literals across the app, and they disagree with each other: the store list adapter loads store pictures from a full URL typed inline. Every endpoint and image base should come from one shared place, so a host change is a single edit.

Right now SnaAdater's getView builds each store thumbnail address by concatenating a literal image base with storesModel.getSto_pic() and hands it to BitmapUtils.display. Other screens (register, region, index, message, password edit, store info, nearby stores) each carry their own literal, and the hosts in them do not match. So moving the server means hunting through many files and probably missing one. I am adding a shared Constants class in com.example.Tool and pointing every caller at it; here that means importing Constants and using Constants.img_URL plus the picture path.

The new SlideShowView also builds image addresses from img_URL, so the adapter and the carousel should agree on one base. img_URL has to keep the same trailing-slash convention the adapter relies on, since getSto_pic() is appended directly. The rest of getView stays as it is. A test should check that a store with a known sto_pic produces a request to img_URL followed by that path.